The About screen's fragment overrides and calls its lifecycle and permission methods through single-letter names such as a, h, r and l, plus an opaque helper for the permission rationale check. It is unclear which framework method each name stands for, so the code is hard to read and review. The overrides also probably no longer line up with the support library the project builds against, as other screens are being moved the same way. The About screen should use the standard Fragment and ActivityCompat names while behaving exactly as it does now.

Today AboutFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_about_us and bind its views. It overrides a(int, String[], int[]) to handle permission results, a(boolean) to react to visibility, h(Bundle) to set up the toolbar and version text, and r() to clear the view cache. It calls a(Intent) to launch the dial and website intents, a(String[], int) to request CALL_PHONE with request code 102, l() as a guard, and android.support.v4.a.a_2.a(...) for the rationale check. None of these names says what it does. The only hints are the comments, which talk about "hidden" and the a(int, String[], int[]) case.

The need is to name each method for what it is, so the overrides are real overrides of the support Fragment API and a reader can follow the lifecycle. The other screens, OSFragment, SensorsFragment and StorageFragment, are moving to onCreateView, onActivityCreated, onHiddenChanged and onDestroyView in the same step, and the new FactsFragment base is written against those names. So AboutFragment has to match, or it will probably stop compiling against BaseFragment or silently stop being called.

Because @Override is on every overriding method, the compiler will reject a wrong name. It will not catch a wrong choice among signatures that look alike, though, so I map each one with care. The boolean callback is onHiddenChanged, not setUserVisibleHint: the parameter is called hidden, and the toolbar is reapplied when it is false. The int/String[]/int[] method is onRequestPermissionsResult, and super is called both at the top and in the default branch, as it is now. The Bundle callback is onActivityCreated, since it touches views bound in onCreateView and the activity's toolbar. r() is onDestroyView, which fits clearing the view cache. l() is isAdded. a(Intent) is startActivity, and a(String[], int) is the fragment's own requestPermissions, so the result still comes back to this fragment and not to the activity. The rationale helper is ActivityCompat.shouldShowRequestPermissionRationale. I use the fragment-level calls rather than going through this.activity. Routing through the activity would change where the result for code 102 is delivered.

I keep the behaviour otherwise untouched. The request code stays 102, and the comment that ties the request to the result handler is updated to name onRequestPermissionsResult. The onHiddenChanged comment now speaks of "the fragment is added" instead of l(). An empty grant result still does nothing. The rationale call still checks GET_ACCOUNTS while the request is for CALL_PHONE. That deserves a separate look, but renaming is not the place to change it. The API 23 branch around checkSelfPermission stays as is.

Beyond this file, BaseFragment and any remaining fragments that still use the short names need a look. So does any caller that invokes these methods directly by their old names. The support library dependency must be the one that exposes the standard names, or nothing here will resolve.

A test should pin down the behaviour through the lifecycle. After the fragment is created and its activity is created, the toolbar is set up and the version view is filled. Hiding and then showing an added fragment reapplies the toolbar. A permission result for 102 with a grant dials the company number, and an empty result does nothing. Destroying the view clears the cached views. On API 23 and above without CALL_PHONE, tapping call requests the permission with code 102 instead of dialing.